The lock's low-battery warning never reaches the app. When a status update shows the battery dropping to 20% or below, the app should be told once. The critically-low warning at 10% or below should keep firing once, so users know when to recharge.

In the status handling, the outer test looks at the previous packet. The branch that can send onFetchLockBatteryLowWarning is taken only when the old LockController.this.lockStatusPacket exists and reads 10% or less. Its inner condition then needs that same old value to be null or above 20, which can never be true there. So the low warning is dead code. The else branch only handles the critical case, so a drop from above 20 to somewhere in 11–20 goes unreported. I want the outer split to key on the new packet lsp instead. Above 10, I check for crossing the 20% line. At 10 or less, I send the critical warning only if the previous reading was missing or above 10. That keeps the critical warning as it is today.

Edge cases: with no previous packet, a first reading in 11–20 sends the low warning, and a first reading of 10 or less sends only the critical one. A jump from above 20 straight to 10 or less also sends only the critical warning, not both. Tests should feed sequences of packets and assert which callback fires, and how many times. They should also check that repeated readings in the same band stay quiet.